The 500-error handling for the type-2 transfer test screen builds a log string that nothing appears to use, and it names the raw response text vaguely, next to a separate `msg` field. Clean it up so it reads clearly without changing behaviour.

When the error has a `networkResponse` with status 500, the handler turns the response bytes into a string called `mes`. It also builds `msg_log` from `activity.activityName` and that text. The string is then parsed as a `JSONObject`, and its `code` and `msg` are read. I find nothing that reads `msg_log`, so it is probably dead. The name `mes` also sits awkwardly beside the parsed `msg`, which makes the two easy to confuse.

I'll drop `msg_log` and rename `mes` to `body`, since it is the raw response body. Parsing, the -32000 check, and which message is shown stay as they are. I'm not adding any logging in its place, because the goal is only a tidy-up. Before removing `msg_log` I need to confirm that nothing later in the method uses it, or the build will fail. No new test is needed. A 500 response with code -32000 should still show the server's `msg`, and any other code should still show the generic error.